The network calls in the tools screen are written as chains of one-letter calls on OkHttpUtils, such as d(), e(), a(…), b(…) and c(…). This makes it very hard to tell what each request does. You can't easily see which call is a GET and which posts a JSON string, or where the header, tag, params and callback go. Several other screens are being moved to the library's readable builder names, and this screen should match them. Every request must still send exactly the same method, URL, headers, body and tag, and reach the same callbacks.

This fragment makes four requests. The card check and the tools-list upload start with OkHttpUtils.e(). They set a URL, a token header through c(tokenHeader, token), a JSON media type and a Gson-serialized body, then a tag, then a(), then b(callback). The named-info fetch and the gift-message fetch start with d(). They carry either a single "name"/"zcxx" pair or the map from CommonUtils.buildParams(signData). The trouble is that a() and b() are overloaded across very different steps. a(…) means URL, media type, tag, params map, key/value pair, or the final build, depending only on the argument. b(…) means either the string body or execute. I can't review or safely edit a chain where the meaning comes from argument types.

From the argument shapes, e() is the post-string builder and d() is the GET builder. c(key, value) adds a header. For e(), a(MediaType) sets the media type and b(String) sets the content. a(Object) is the tag, a(Map) is params and a(String, String) is addParams. The no-argument a() is build, and the trailing b(StringCallback) is execute. So I rewrite each chain as postString()/get(), url, addHeader, mediaType, content, tag, params/addParams, build, execute. The home, tools-activity and get-order screens are getting the same treatment with the same mapping, so this fragment ends up consistent with them. I prefer this to wrapping the calls in a local helper. A helper would hide the same ambiguity one level down and would differ from those screens.

The argument values and their order must stay exactly as they are. The card check is tagged with getActivity(), and the tools-list post is tagged with this. The existing comment points out that difference, so cancellation by tag has to keep targeting the same owner. Header names, the JSON media type string, the signData construction and the glanceOverUrl + "1" suffix all stay untouched. The StringCallback bodies are not part of this and stay as they are.

Afterwards I'll search the remaining files for leftover one-letter calls on OkHttpUtils, since other screens probably still use them. A useful check intercepts outgoing requests for each method and asserts they are unchanged: the HTTP method, full URL with query params, token header, content type, JSON body and tag. It should also confirm that cancelling by the activity or fragment tag still cancels the matching requests.